The cart test stops once the cart is empty and the silk shirt shows up among the recommendations. Nothing checks that a shopper can put a recommended item back into the cart from there. That flow should be covered end to end, including the spec picker and the updated total.

The test currently empties the cart, checks that the bottom layout is gone, and waits for "云织 女士真丝衬衫" to appear in the recommendation list. It then asserts through CartApi that the backend cartMap for the user is empty. After that it ends, so the add button on a recommendation row is never exercised. I want to continue from that state. I find the list row whose texts contain the shirt name and tap its R.id.add. That should open the spec picker popup. I reuse GoodsDetailTest.popup with R.id.lin_specs rather than writing new popup lookup logic, since the goods-detail tests probably already wait for that popup the same way.

In the picker I choose the first child of lin_style and then the first child of lin_specs, because add-to-cart probably needs both chosen. Then I tap tv_add_cart. I scan the children by text instead of relying on a fixed position, because the recommendation order could shift. The test should pin down two things: the item reappears in the cart via goods(home, "女士真丝衬衫"), and the total refreshes to "299.00" through waitTotal.